The large amaranita mushroom is a plain block with no shape state, so its light level cannot depend on which part of the mushroom it is. Its top segment should glow at full brightness (15) and its bottom should give no light. Every block's light level should also compute without failing.

Today the LARGE_AMARANITA_BLOCK factory in EndFactories is just Block::new. The resulting block has no state properties, so a light-emission function that reads a TOP/MIDDLE/BOTTOM shape from the block state has nothing to read. It probably fails at runtime, or the mushroom ends up with one uniform light level. The fix needs a dedicated block class that declares the wover TRIPLE_SHAPE property and registers a default state, with TOP as the default. The factory then becomes Factory<LargeAmaranitaBlock> wired to its constructor. Keeping the factory pattern means the definition code that uses the factory probably needs no change. It is still worth checking that nothing casts the factory's result to a plain Block in a way that breaks.

The block class must also add SHAPE when the block builds its state definition. Otherwise setValue on the default state fails. The light function itself lives in the mushroom definitions and also needs a check, to make sure it maps TOP to 15 and BOTTOM to 0. A test should compute the light for every definition's default state without throwing. It should then assert 15 for the amaranita's TOP state and 0 for its BOTTOM state.